FunctionDispatcher still calls helper methods by their old names, CloseUtils.closeFinally and ValueCallback.onValue. Those helpers are being renamed across the project, so this file needs to use the new names. The goal is to keep it compiling with no change in behavior.

In the stream-reading branch, FunctionDispatcher calls StreamUtils.readBytes inside a try block. If that throws, it closes the stream through CloseUtils.closeFinally, passing the read error, and then rethrows. On success it closes the stream directly. In the branch that takes captureB as a ValueCallback, it hands the argument to collector.accept. Then, if the callback is present, it calls onValue and returns UnitResult.INSTANCE; otherwise it returns UnitResult.INSTANCE without calling it. Because the helpers are being renamed to closeSuppressed and invoke, both call sites need updating, or the file stops compiling.

This is only a rename. The control flow stays the same: the read error is still rethrown after the close attempt, the null check on the callback remains, and the return value is unchanged. I should probably confirm that closeSuppressed keeps the old behavior of attaching close failures to readError as suppressed exceptions. I also need to search the project for any other users of the old names. A test should check that a read failure propagates the original error and still closes the stream, and that a non-null callback gets the argument.